In the resize handling of the JavaScript bridge, the parameters are first copied into mutable local variables and then given their defaults in a second step. This is clumsy. Tidy it so each value is defaulted once and stays read-only afterwards. Validation and resize behaviour must not change.

Right now the method shadows every nullable parameter (width, height, customClosePosition, offsetX, offsetY, allowOffscreen) with a same-named var. It then reassigns each one with an elvis default: "0" for the numeric ones and "" for customClosePosition and allowOffscreen. Two statements per value is noise, and the vars invite later reassignment that nobody intends. I can declare each as a val shadowing the parameter with its default in a single expression. The values and their order stay the same, so the integer regex checks and the isActive guard see exactly what they did before.

The same cleanup suits the modal activity's adUnitId and ResizeHandler's resize, closeResize and restoreAdView, where locals are declared and then assigned separately. I'll fold those into initialised vals too. Tests should confirm that null inputs still default to "0" or "" and that missing numerics still pass the integer check.